The three-argument service adapters, such as ActiveFisByImeiFunction, implement a project-local TriFunction interface that sits in an oddly named package. The call sites already run on RxJava. These adapters should be typed against RxJava's standard three-argument function type instead, so they can be passed straight into Rx operators without the extra interface.

Right now ActiveFisByImeiFunction is a singleton implementing TriFunction, which is imported from a package called unnamed. Its apply takes the ListOrderService, a String and a RequestBody, and forwards the last two to activeFisByImei. That interface duplicates io.reactivex.functions.Function3, which has the same apply(t1, t2, t3) shape. The file already imports io.reactivex.Observable, so moving to Function3 only swaps an import and the supertype. The override signature stays the same. Function3's apply is declared to throw Exception, but a Kotlin override doesn't have to declare that.

The same swap is needed in every sibling adapter: ClaimUrl, AddToCart, GetFisDetail, rebuy, cancel and the cart call classes. The cart classes also extend a local FunctionReference, and they should move to kotlin.jvm.internal.FunctionReferenceImpl, keeping the same constructor arguments. After that, any remaining users of TriFunction still need a look before the interface can go. A test should pin down that apply still hands t2 and t3 to activeFisByImei unchanged.